In the change-email dialog the address field has no label. Once it is cleared, nothing says what belongs there, although the password field is already named. The address field should carry the localized "mail" text as its hint, so an empty field still makes clear what to type.

The ChangeEmailDialog sets the password label and gives passwordInput a hint from TR_CURRENT_PASSWORD. It pre-fills emailInput with the user's current address but gives it no hint. If the user clears the field, or activity.user is null, the box is blank and unlabeled. I'd rather not add a separate label view beside it. The simplest fix follows the pattern already used for the password field: set the hint on emailInput from Strings.getString(R.string.TR_MAIL). Then a cleared field names itself, and a pre-filled field looks the same as before.

The profile job test should pin this down in Spanish. It should check that et_change_email's hint reads "Correo". It should also clear the field and take a screenshot of the empty state, so the placeholder can be seen. After that it should type the new address and keep going with the existing refused-password flow. The comment above that block needs updating to say that both the address and password fields are named.